When the user comes back from the field-sign screen, the attendance map keeps the old position and does not relocate on the next resume, the same way it does after the address picker. After a field sign, the map should find the device's location again as usual. The address-picker behaviour should stay as it is.

Right now onActivityResult sets needRelocate to true in two cases. One is the AddressActivity result. The other is the field-sign result, which is requestCode 9999 with resultCode 6666666. On the next onResume the flag makes the fragment skip automatic relocation, and it is then cleared. Skipping makes sense for AddressActivity, because the user has moved the marker by hand. After a field sign nothing was adjusted by hand, so holding the stale position only makes the map lag behind. The fix is to set needRelocate to false in the field-sign branch instead of true. That way the following resume relocates, and a flag left over from an earlier result cannot carry across.

I also need to update the comment in onResume so that it names only AddressActivity as the source of the flag. The rest of that branch stays as it is, including how it reads waiqin_up_success and wq_sign_address. A test should check two things. Returning from the field-sign screen should trigger relocation on the next resume, whether or not the upload succeeded. Returning from AddressActivity should still skip relocation exactly once.